When the active media session belongs to an app that has no launcher activity, commands sent from the watch never reach the player. The command is silently dropped. Commands should still be delivered, with nothing launched in that case. Separately, the pause command currently stops playback instead of pausing it. It should pause, so the player can resume where it left off.

Right now getMusicController takes the first active session's package, asks the PackageManager for its launch intent, and calls startActivity on it without checking the result. For a package with no launcher, getLaunchIntentForPackage returns null, and startActivity with null probably throws. The catch block then swallows it, so mController is never built and the runnable is never posted. I want to guard the startActivity call on a non-null intent and still create the MediaController and post the delayed run. I don't want to fall back to the key-event path, because the session is there and usable. I'll also update the doc comment. In pause(), both branches call transport stop(), and they should call pause().

In the service test, the existing sequence is play, stop, next, previous. I'll add a direct MusicController(service).pause() call and expect "pause" at the end. That pins the stop/pause distinction. For the new test, I'll clear the launcher intent filter for the fake player's Main activity and send /music-play. It should assert that the command list is just "play" and that no activity was started.